Paging in the receive-treasure list goes wrong after a failed request. If loading a later page fails, whether from a network failure, a server error or a non-zero result code, the page counter has already moved on. The next "load more" then skips that page for good. A response that cannot be parsed also crashes the screen instead of being ignored. And when a refresh returns an empty first page, the old rows stay visible even though they were discarded. Failed loads should be retryable without losing data, bad responses should not crash, and a refresh should always show the fresh state.

The request code posts the current `pageNo` and handles the reply in a `BaseCallback`. The field is probably advanced before the request goes out, likely in the load-more handler. Nothing in `onFailure`, `onError` or the non-zero `code` branch puts it back, so a failed page 3 leaves `pageNo` at 3 and the next scroll asks for 4. Also, `GsonUtils.gsonFrom` can return null on a malformed body, and `bean.getCode()` is then called on it unchecked. On page 1 the code clears `dataBeanList`, but the adapter is only told about changes when the new list is non-empty. An empty refresh therefore keeps showing stale rows.

My plan is to capture the page number in a final local, `requestedPage`, when the request is built, and to roll back from that value in `onFailure`, `onError` and the non-zero `code` branch. Reading `pageNo` inside the callback would be wrong, because it may have changed while the request was in flight. The rollback only applies when `requestedPage > 1`, since page 1 has no earlier page to return to. It also only applies while `pageNo` still equals `requestedPage`. If the user pulled to refresh or loaded again in the meantime, the counter belongs to that newer request and must not be overwritten. A shared helper keeps the three call sites identical. For the null bean I return early rather than guess at a state. For page 1 I call `setJsonBeanData()` right after clearing. That method probably ends in `notifyDataSetChanged`, so the cleared list reaches the screen even when the page comes back empty. I'll also reword the comment to say that only an empty later page leaves the rows untouched.

Tests should cover these cases. A failed or non-zero-code page 2 leaves `pageNo` at 1. A failure for a stale page whose counter has since moved leaves the counter alone. A failure on page 1 never goes to 0. A malformed body does not throw. An empty page-1 response clears the visible list.